Every place that updates the editor's `uiState` holds it through an unclear type, `k5.d0_2`, and retries updates through an unclear method, `h`. One example is the slider handler for export dimming and border width. Readers have to rely on comments to learn that `h` is a compare-and-set. The state flow should be typed and used as the standard kotlinx coroutines `MutableStateFlow`, with its compare-and-set named as such. Each handler's behaviour must stay exactly as it is. This matters because these retry loops guard against lost concurrent updates, and they should be readable and checkable at a glance.

Today `PercentSettingHandler` reads `this.viewModel.uiState` into a local typed as `k5.d0_2`. For mode 0 it rounds the slider value, clamps it to 0..60, adds 2, and integer-divides and multiplies by 5 to snap it. It then compares the result with `appearanceSettings.exportDimmingPercent`. If the value differs, it writes the preference and loops: it reads `getValue()`, builds an `AppUiState.copy$default` with only the appearance settings replaced, and calls `h(value, newState)` until `h` returns true. The default branch does the same for border width via `AppearanceDefaults.normalizeBorderWidth`, writing `"border_width_percent"`. The logic is sound, but nothing in the code says what `h` means. Only the comments and the loop shape imply it is compare-and-set.

The cause is simply that the field's static type is opaque. `ProgressUpdater`, `EffectTask` and `HoldActionCoroutine` repeat the same pattern with the same `d0_2` type and `h` call. So the fix is to type these locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`, adding the import where needed. In `HoldActionCoroutine` the now-unused `k5.d0_2` import also goes. The `uiState` field on the view models probably has to be declared with the same type for the assignments to compile. That declaration, and any other reader of `uiState`, still needs a look across the project.

I could go further and replace each do/while loop with the `update { }` extension, which expresses the same retry more compactly. I am choosing not to. The goal here is a type-level clarification with zero behavioural risk. Keeping the loops exactly as they are, with the same `copy$default` arguments and masks (`-65`, `-262145`, `31`, and so on), means the only thing that changes is the name at the call site. A later pass can collapse the loops once the types are honest.

The edge case to respect is semantic equivalence. I need to confirm that `h` really has `MutableStateFlow.compareAndSet` semantics: it compares against the expected value by equality and returns false on a mismatch. If `h` had different semantics, the loops could spin or drop updates. The early-exit checks must stay untouched. These are the dimming and border-width inequality checks, and the `isResettingAppearance` guard in `EffectTask`. The inequality checks are what prevent redundant preference writes and state emissions on repeated drags to the same step.

A test should pin the observable behaviour, not the type. For dimming, it should check that raw values snap to multiples of 5 within 0..60. It should also check that a value equal to the current dimming writes neither preferences nor state. For border width, it should check that the stored preference equals the normalized value. In both cases, only the targeted appearance field changes while the rest of `AppUiState` is preserved. A concurrent modification test is also worth adding: change another field between the read and the compare-and-set, then confirm the retry keeps that change.